The carousel wrapper parser's serializer is written against short, unclear type and method names instead of the readable serialization library API that the other wrapper parsers (comments, feed, feed item) now use. That makes it hard to check that the element indices, optional flags and default handling are right, and it leaves this parser out of step with its neighbours. The carousel model should also use the current item type, CarouselItem, and expose its data through getCarouselItems and getUsersById, so it fits the shared feed model. The wire format and the decoding behaviour must stay exactly the same.

Right now CarouselWrapperSerializer implements an interface with an unclear name and overrides single-letter methods. One returns the descriptor, one gives the child serializers, one decodes, one encodes, and one returns an empty type-parameter array. The descriptor is built with two optional elements, "elements" and "usersDetails", under a fully qualified serial name. The decoder has two paths. When the input reads sequentially, it takes both elements in order and sets the mask to Integer.MAX_VALUE. Otherwise it loops over element indices, sets bit 1 for index 0 and bit 2 for index 1, and throws on any other index. The encoder writes each collection only when it differs from its empty default or when the output asks for defaults. Every one of these pieces is spelled through names that say nothing about what they do.

The need is readability and consistency rather than a behaviour bug. The sibling parsers are moving to GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, and I want this file to read the same way. I could keep the short names and just add comments, but then this parser still couldn't be compared side by side with the comment and feed parsers. So I'll map each member onto its library name: getDescriptor, childSerializers, deserialize, serialize and typeParametersSerializers. The decoding calls become beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure. The list and map serializers become ArrayListSerializer and LinkedHashMapSerializer with StringSerializer keys, and the unknown-index error becomes UnknownFieldException.

The serial name, the element names, their order and their optional flags all stay exactly as they are. Keeping those four things fixed is what keeps the JSON format unchanged. The mask logic and the index checks stay the same too. The existing null-check and comparison helper calls I leave alone.

The defaults need care. The data constructor falls back to EmptyList.INSTANCE and MapsKt.emptyMap() when a mask bit is clear, and the encoder compares against those same values to decide whether to skip a field. The no-argument constructor uses CollectionsKt.emptyList() and MapsKt.emptyMap(). These have to compare equal to what the decoder produces for an empty object, which its doc comment promises. Equality of empty lists and maps holds no matter which instance is used, so the promise still stands.

Other code has to move with this. The element type becomes CarouselItem, with its serializer at CarouselItem.CarouselItemSerializer, and the user value serializer is now UserParser.SerializedUser.UserSerializer. The accessors are renamed to getCarouselItems and getUsersById and keep their @Override. That means app.model.Feed has to declare those names, probably alongside the other users-by-id interfaces. Any callers of the old getters and any remaining references to CarouselElement still need a look.

A test should first round-trip a wrapper with items and users and check that both come back. Decoding an empty object should give a value equal to the no-argument constructor. Encoding a default instance without shouldEncodeElementDefault should omit both keys. Decoding where only one key is present should leave the other at its empty default. An unexpected element index should raise UnknownFieldException.